The network receiver publishes the last connected network kind through a custom observable value holder, while the rest of the app is moving to Architecture Components LiveData. Observers should be able to watch network-state changes the same lifecycle-aware way they watch everything else.

Right now NetworkReceiver2 keeps a static networkState of type ObservableValue<Integer> from common.observable. It holds either mobileState (0) or wifiState (1), and by its own comment it is not cleared on disconnect, so it always carries the last connected kind. Other view models and bindings in this codebase already use MutableLiveData, so this holder is the odd one out. I'll make the field a MutableLiveData<Integer> and import it from android.arch.lifecycle, keeping the name, the static access and the constants unchanged.

The catch is the API difference. Whatever in onReceive writes the value, and every subscriber elsewhere, probably uses ObservableValue's own set/get/subscribe calls. Those need to become setValue (or postValue if it runs off the main thread), getValue, and observe with a LifecycleOwner. They all still need a look. A test should pin down that a wifi connection leaves wifiState in the LiveData and that a disconnect leaves the previous value in place.